The Simplified Chinese message catalog for report8 has its option descriptions (-V, -U, -p, -i, -o and others), but the first usage line with the command's syntax is missing. Chinese users asking for usage see option descriptions with no synopsis. Please add it.

The report8 usage text in MaestroCat106_zh_CN is built from numbered entries. In the 5600 range, entries[5602] onward describe individual flags such as -V, -U and -p, each ending with "#". The slot just before them, 5601, is empty. That slot should hold the synopsis line. So a localized lookup of the usage header probably falls back to some default or prints nothing. My fix is to fill entries[5601] with a translated synopsis: "AWS21065601 用法：report8", followed by the flag list [-V | -U] [-p] [-f 日期] [-b 时间] [-t 日期] [-e 时间] and a wrapped second line with [-i 输入] [-o 输出].

I keep the message ID prefix identical to its neighbours and put the entry in numeric order. The option letters stay in Latin because they are literal flags, and only the placeholder words and the usage label are translated. I use an embedded "\n \t" so the long synopsis breaks onto two lines. The other catalogs should probably be checked to see whether they carry a trailing "#" on this entry. A test should look up message 5601 in the zh_CN catalog and confirm it returns the full two-line synopsis with the correct ID prefix.